A configuration request's result has no clear way back to its caller. Callers, including Java code, need one place to send a finished request's content info, a server failure's code and message, or any other exception to the request's callback.

Right now ConfigurationRequest has a Callback interface with onComplete and onError. Its companion object holds only a TAG, so whatever reports a result has to reach into request.callback itself and null-check everything along the way. I want three static helpers in the companion, marked @JvmStatic so Java callers can use them. notifyComplete passes a non-null ContentInfo to onComplete. notifyScspError passes an ScspException's rcode and rmsg to onError. notifyException reports any other exception to onError as -1 plus its stack trace. Each helper does nothing when its argument is null or when no callback is set, so a late or empty result cannot crash.

ResourceRequest gets the same three helpers over ResourceInfo so the two request types stay alike. The doc comment says completion runs on the main looper; the call sites that post there probably still need a look. Tests should pin down the null no-ops, that an exception maps to -1 with its stack trace, and that an ScspException passes through its own code and message.